When an XLSX file is read, the fonts of rich-text runs and the fonts named by cell formats get into the workbook in two different ways. Run fonts start from the workbook's default style rather than its first font, and are stored apart from the shared font table. Both should start from and land in one font table, with identical fonts shared.

When the reader builds a rich-text run, it copies book.getDefaultStyle(), applies the run's rPr through readFont, and hands the result to book.addStyle. A cell format's font instead goes through book.fonts.addStyle, and cell formats through book.addCellFormat. So a run font and a cell font can be based on different things, and they are probably stored and deduplicated differently. Now that font 0 can be reset (setDefaultFont replaces fonts.items[0]), font 0 is the real default. A run without attributes should inherit it, not a separate default style. The workbook is also dropping thin wrappers; View already moves to isTwipsUnits, getName and setFileName.

I base each run style on book.getFont(0) and register it with book.internFont. The cell-format font path uses internFont too, so both go through one call. Cell formats go straight to book.cellFormats.addFormat. I still need to check that internFont returns the same index for an equal font and that nothing else calls the removed helpers. A test should read a workbook whose rich-text run and cell format use the same font, and check that they share one entry. It should also check that a run with an empty rPr matches font 0 after setDefaultFont.